The image studio screen has no shared state for three things. Nothing says whether the canvas should show, since it needs to hide while an option is applied by panning. Nothing says what the formula tip over the canvas is doing, or whether the bottom panel is expanded. Fragments and sub-modules need one place to watch and set these.

ImageStudioViewModel already holds screen-wide flags as MutableLiveData, such as operateEvent for a sub-module's operate mode and editableLiveData for whether there are layers. There is nothing yet for canvas visibility, the formula tip, or the bottom panel's expanded state. Without it, the views that pan to apply an option, the tip overlay and the bottom panel would each need to track this on their own or reach into each other. I am adding these next to the existing flags in the same style.

The canvas flag starts as true so the canvas shows by default. I keep the field private and expose it through canvasVisibilityLiveData(), probably so the callers go through one accessor. formulaTipState is an Int starting at 0, where 2 means the version tip shows. The other values still need checking against whoever sets it. bottomExpandEvent has no initial value, like operateEvent, so observers get nothing until something posts a value. The observers and the places that set these flags still need wiring. A test should check the initial values: canvas visibility true, tip state 0, and the bottom-expand flag null.